The data binding implementation classes look up view ids and binding property ids through holder classes like ys.ViewIds and ys.BindingIds. These are scattered across packages such as ys, res and resources. Make them use the SDK's own generated R and BR classes (com.cynotix.sdk) so the ids match what the build produces and the code compiles against the real resources.

Right now ViewListenerCounterBindingImpl registers the icon view in sViewsWithIds under ViewIds.icon at slot 2. Its counter setter calls notifyPropertyChanged(BindingIds.counter). Both ids come from a ys package. The sibling binding classes do the same through differently named packages (res, resources, ys), some with extra holders like ColorIds. Nothing ties these holder packages to the com.cynotix.sdk resources the layouts are compiled into. So the ids are probably not guaranteed to match the real R.id and BR values. I want a single source: com.cynotix.sdk.R for view and color ids, and com.cynotix.sdk.BR for binding properties. I'm not adding yet another shim class, because that would just keep the indirection.

In this file that means R.id.icon and BR.counter. Slot 2 stays as it is, and tag lookup for counterText in slot 1 is left alone. The other binding impls need the same swap, including the anyChange comparisons and R.color lookups. R.id.icon and BR.counter still need checking to confirm they exist. A test should check that the icon is found at slot 2 and that setting the counter fires a property change with BR.counter.